In the brand resource list screen, a keyword search only filters the first page. The keyword and the search box are cleared as soon as the first response arrives, so loading more pulls in unfiltered results. Searches should stay applied across every page until the user leaves and comes back to the screen. Also, a failed load-more should not skip a page or leave the footer spinning.

Right now `keywords` is a one-shot filter. In `onSuccess` for the "brandResourcesList" tag, the code wipes `keywords` and empties `etSearch` before it parses the result, so page 2 onward of a search is requested with no filter. The field comment even documents this. The real goal is only that a return to the screen (`onResume`, which resets `page = 1` and reloads) shows the full list. So I am moving the clearing of `keywords` and the search box into `onResume`, before `loadData()`. I am removing it from `onSuccess`. That keeps the keyword for load-more within a search and still gives a clean list after adding or editing a brand. I'm also updating the field comment to match.

Once keywords persist, load-more errors matter more. I assume load-more increments `page` before requesting. That likely happens in code I haven't checked, so it needs a look. If so, a failure leaves `page` advanced and the next attempt skips a page. In `onError`, when `page > 1`, I'll decrement `page` and call `refreshLayout.finishLoadMore(false)` so the footer stops. Page 1 errors keep the existing handling. A test should cover three things: a search keeps its keyword on page 2, a resume clears the keyword and the box, and a failed load-more retries the same page.